The announcement screen has several state bugs. When the server answers a read-report with status -9, the app deletes whichever announcement is on screen at that moment, not the one that was reported. It then shows a toast and closes the screen even if the user has already moved on. When the list view is shown, data from the previously opened announcement lingers: the flexible items area and the feedback priority label stay visible. Finally, a photo being taken is lost if Android recreates the activity. All of this should behave consistently, so users do not lose the wrong data or see stale content.

In the read-report callback, a -9 status builds a DELETE that uses the field `announcementId`. That field reflects whatever announcement is current when the response arrives, not the one the request was about. The callback already has `annId` for the reported item, so I'll delete by that. The callback also has an `ignoreResponse` flag, probably set when the user has navigated away since the request was sent. The local delete should still happen, because the server says the item is gone. The toast and the screen close should not, so I'll return right after the delete when `ignoreResponse` is set. Moving the whole block behind the flag would be wrong because the database would keep a dead row.

In the list branch of rendering, `announcement` is never cleared. Later code such as `renderAnnouncementDetails` checks `announcement == null`, so stale details can survive. I'll null it at the start of that branch. In the same branch the summary container is hidden but `flexibleItemsContainer` is not, so I'll hide that too.

In `renderAnnouncementDetails`, the non-feedback path hides the category, status, due date and ticket views but not `feedbackPriorityText`. The feedback path only sets the priority label when the priority condition holds and otherwise leaves it untouched. So a previous announcement's priority can show up on the next one. I'll hide it in both places. The `Color.parseColor` call on `getPriorityColor()` is left alone; its existing comment already states the contract.

For the camera, `photoFile` lives only in memory. If the activity is recreated while the camera app is in front, the result comes back with a null file. I'll write its absolute path to the bundle in `onSaveInstanceState` and restore it in onCreate before `processIntent2` runs. Tests should cover three things. A -9 response arriving after navigation deletes the reported id without closing the screen. Switching from a feedback announcement with a priority to the list, or to one without a priority, hides the priority and flexible views. `photoFile` survives recreation.